When a TransferMechanismData with fewer settings is saved over a file that an earlier, fuller save wrote, the file should hold exactly the new settings. None of the longer file's leftover tail should remain. Otherwise reloading it brings back stale settings that were never saved.

The existing test writes a full TransferMechanismData to a file and loads it back. It then calls saveToProperties on the loaded copy and compares it as a HashMap with the original. That proves a round trip, but nothing checks what happens when a shorter set of settings is written over that same file. If saveToFile writes into the existing file without truncating it, the bytes past the new content survive. Reloading would then pick up keys or broken fragments from the old tail. I still need to look at how saveToFile opens the file to confirm this.

The test I want saves a default-constructed TransferMechanismData over the file the full save just wrote. I load that into a fresh instance and call saveToProperties. The resulting map must equal the plain one exactly, with no extra keys and no altered values. The fix belongs in the save path: the save should truncate or replace the file rather than write into it in place.